When a user taps calculate in the setup dialog without changing anything, the values on screen (cycle, bleeding days, status, religious setting and last day) are not reliably saved to her user row. On a later day, the prediction then no longer starts from the day she confirmed. Calculate should always save exactly what the dialog showed.

Right now the calculate branch in DialogSetupInfo writes each value back through its UserHelper setter only when UserHelper.isInitialized(UserHelper.getCurrentUser()) returns false. Whenever that check passes, none of the setters run. PrefHelper.setSetupDone(true) is still set, so setup counts as finished even though the values shown may never reach the user table. I could try to tighten isInitialized, but it is probably used elsewhere, so changing what it means is riskier. Writing back the values the getters already return is idempotent: if the row already holds them, nothing changes. So I'll remove the guard and always call the five setters before the done flags and the broadcast.

The test should open DialogSetupInfo with nothing touched, read the text in R.id.last_day, and click R.id.btn_confirm_result. It then loads the row with UserDBManager.getUserByUhid(PrefHelper.getUhid()) and checks cycle 28, bleeding cycle 4, status 1, religious 3, and a last day equal to the text that was shown. That test needs UserDBManager imported in the setup dialog tests.